When Branch session initialisation fails, the deep link Observable from retrieveDeepLink never finishes. Subscribers hang waiting for a value or completion that never arrives. Separately, the empty-value filter checks the incoming intent string rather than each emitted value, so empty emissions can slip through. Errors should end the stream cleanly, and only non-empty deep links should be delivered.

Today retrieveDeepLink wraps mBranch.initSession in Observable.create. When pBranchError is present, the callback only formats a log string and never touches the emitter. Anyone subscribed just waits forever, and whatever chain follows this call probably stalls. I want the error branch to call emitter.onComplete() so the stream ends without a value. I'm choosing completion over onError because the success path already filters out empty results, which treats "no deep link" as a normal outcome. A Branch failure fits that same idea, and completing avoids forcing every subscriber to add error handling.

The trailing filter is also wrong. It tests the captured deepLink, which comes from intentData, instead of the emitted value. So it either drops everything (null intent) or passes everything, empty strings included. Filtering on value fixes that, and I'll update both comments to match. Tests should check two things: a Branch error completes with no emission, and an emitted empty string is filtered out while a non-empty one is delivered, regardless of intentData.